The image gallery screen is built on names nobody can read: the refresh layout is turned off through a bare field `L` and a method `t(false)`, play reporting goes through `viewModel.c(...)`, and the screen depends on an older utilities location and binding field name. The rest of the project is moving to the readable refresh-layout API and the shared utilities package, so the gallery needs to follow along. The screen must keep working exactly as it does today: no pull-to-refresh, no load-more, back closes it, and the play is still reported when it opens.

This activity builds its title bar and caption in code on top of a list layout binding. It adds a title bar holding a back image and a page indicator, and a caption capped at 150dp, to `rootLayout`. It then clones a `ConstraintSet` and pins the list between the title bar and the caption. It switches off refreshing on `refreshLayout`, attaches a `PagerSnapHelper`, and posts a scroll to the starting index. At the end it asks the `RecreationViewModel` to record the view. Almost every call into shared code uses a name whose meaning is unclear: `mBinding`, `refreshLayout.L = false`, `refreshLayout.t(false)`, `viewModel.c(id,type)`, `AppUtils.dp`, and `app.common.AppUtils`. The activity also uses a generic back listener.

The need comes from the rest of the codebase moving to readable names. `HomeMangaFragment` is switching from `L = true` and `t(true)` to `setEnableRefresh(true)` and `setEnableLoadMore(true)`, and its `AppUtils` import is moving to `app.AppUtils`. That confirms the mapping here: `L = false` disables refresh and `t(false)` disables load-more. The `LayoutDataListBinding` type exposes `recyclerView`, `refreshLayout` and `rootLayout` as public fields. That is what this screen needs, reached through whatever the base activity now calls its binding field. My plan is to rename `mBinding` to `binding` throughout. I still need to confirm that `BaseActivity` really exposes `binding` under that name.

I am choosing the named `SmartRefreshLayout` setters rather than keeping the raw field write. Writing a field directly skips any bookkeeping the setter does, and a bare `L` tells the next reader nothing. For the unit conversion, `AppUtils.dp2px` in the `app` package replaces `dp`. I assume it converts the same way, so the padding of 20, the caption cap of 150 and the title bar height of 35 keep the same pixel results. I should check that assumption against the utility before relying on it. The play call becomes `viewModel.reportPlay(id,type)`, which probably keeps the same arguments and network behaviour as `c`. That also needs a look in `RecreationViewModel`. The back image gets a listener dedicated to finishing the gallery, which lives alongside `ScrollToPositionTask` in the callbacks package.

The edge cases stay as they are, and I am not touching them. A missing `urls` extra still throws, and an empty list still shows an indicator of "i/0". The type extra still defaults to 1 when absent. The scroll is still posted so it runs after the adapter has laid out. The constraint set is still cloned after both code-created views are added, because cloning earlier would leave their ids with no constraints. None of the renames change ordering.

Other places have to move together with this screen. The base activity's binding field, the view model method, the new `AppUtils` location and the gallery back listener all need to exist under these names. Any other caller of the old `app.common.AppUtils`, the old `dp`, or `mBinding` will need the same sweep. I'll search for them rather than assume this screen and the fragment are the only users.

A test should pin down that both refresh and load-more are disabled on the gallery's `refreshLayout`. It should check that tapping the back image finishes the activity. It should check that the title bar ends up 35dp tall and the caption is capped at 150dp. It should check that `reportPlay` is called exactly once with the intent's id and type, with type falling back to 1. Finally, it should check that the indicator shows the starting index over the list size and that the list lands on that index after layout.